In overlay mode the progress tracker's row of cells only ever slides left by one step's worth on any step change. Going back a step, or jumping several steps, leaves the row misaligned with the highlighted current cell. Cell positions can also drift across redraws. The row should move left going forward and right going back, by a distance proportional to the number of steps moved.

Right now the animation that moves `cellStartX` always targets `cellStartX - overflowWidth / (totalSteps - 1)`. That per-step amount comes out so that going from the first step to the last shifts the row by the full overflow, but only if every change is a single forward step. Going back from step 5 to 4 still shifts left, and a jump from 2 to 7 moves only one step's worth. The current cell then drifts away from where the row expects it. I'll multiply the per-step shift by `currentStepIndex - previousStepIndex`. A negative delta then slides the row right, a zero delta leaves it in place, and a multi-step jump moves it in proportion. I'll widen the comment so it states both directions. I'm keeping the existing divisor rather than recomputing offsets from absolute step positions, since the rest of the overlay layout is built around incremental shifts of `cellStartX`.

Separately, the bounds pass appends one entry per step to `cellBounds` and `cellTypes` on every run without resetting them. The lists probably keep growing, and `cellBounds.get(currentStepIndex)` in the animation would keep returning entries from the first pass. I'll clear both lists before the loop. The single-step case, where the divisor is zero, still needs a look. Tests should pin down a forward step, a backward step, and a multi-step jump in overlay mode, checking the final `cellStartX` each time. They should also check that both lists hold exactly `totalSteps` entries after repeated layout passes.